The 3D title bar layout for the other-user center page is still typed against the old OtherCenterViewModel. The screen now runs on the user-center view model in the app core UI package, so the binding should take that model as its vm. It needs to keep exposing the user's name and portrait through userInfo.

The abstract binding for layout_other_center_3d_title_bar declares mVm, setVm and getVm with OtherCenterViewModel from gravity.lib.app.domain.center.viewmodel. The generated Impl casts the variable with id 181 to that type in setVariable. It also reads vm.userInfo, a MutableLiveData of UserInfo, to fill the name, portrait and portrait frame. Now the center screen hosts UserInfoViewModel from app.core.ui.user.center.viewmodel. Passing that model into this include would not compile, or would fail the cast at runtime. So I retype the field, setter and getter to UserInfoViewModel, and I change the Impl's cast and local vm variable to match. The layout XML's variable type probably also needs to change, so the generated code stays consistent.

UserInfoViewModel probably needs a userInfo LiveData of the same UserInfo type. I still need to check that, because the Impl's binding expressions depend on it. I also need to check that every caller of setVm on this binding now passes the new model. The 2D fragment binding is also changing its included-binding names and vm type, so I should look at those callers too. A test should set a UserInfoViewModel whose userInfo carries a name and portrait, then check that nameText and the portrait view bind to it.